Tapping a notice in the notices list crashes the app when no installed app can open the notice's link. A link that can't be opened should just do nothing, so users can keep browsing notices without the app closing on them.

In NoticesAdapter, the item click listener builds an ACTION_VIEW intent from Uri.parse(item.link) and calls context.startActivity. Uri.parse does no validation, so a malformed link, or one with a scheme nothing handles, reaches startActivity. With no matching activity, that throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already says so.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the tap as a no-op. I'll also update the comment to match. Catching the narrow exception keeps other failures visible. The alternative of asking the package manager whether anything resolves the intent first is less direct. On newer Android versions that check also depends on package visibility, which probably needs manifest queries, so catching at the call site is simpler. A test should tap a notice whose link no app handles, such as an unknown scheme, and confirm there's no crash. It should also check that a normal web link still opens.